The plan list reports the wrong channel ids. When the app collects the channel ids of the figure-warming plans in the list, it gets each plan's store id instead of its channel id. Anything that filters or submits by channel therefore receives store ids. The joined channel-id string should contain each plan's channel id.

In FigureSetAdapter, getChannelIDS walks mList and appends a comma followed by e.store_id for each FigureSetItemEntity. It then drops the first comma with replaceFirst. The loop reads the wrong field, so the result is a comma-separated list of store ids. The fix is to append e.channel_id instead. The joining and leading-comma handling already work, so they stay. I am not adding a separate getter or a dedupe step. Callers probably expect one entry per plan, repeats included, so I keep the behaviour identical apart from the field. It is still worth checking whether any caller has come to rely on getting store ids here.

The test should build an adapter, load plans whose store_id and channel_id differ, and check the joined result. I'll use store "1001" and channel "3", passed in through updateAdapter. Adding the same plan twice pins two things: duplicates are kept, and the separator is a single comma with no leading comma. The expected value is "3,3". Putting it in FigureWarmingActivityTest needs an import of FigureSetAdapter there.